The click handler for the login screen's three buttons (submit, "log in later", and the SMS permission link) is very hard to read and maintain. It reaches into the screen's layout through single-letter fields with casts, and calls helpers whose names say nothing about what they do. That makes it easy to grab the wrong view when changing the phone validation or the later-login flow. Please make this handler, and the other login-screen callbacks that read the same layout, use clear, meaningful names. Behaviour for users must stay exactly the same.

MainClickListener switches on an id. Case 0 is submit: it takes a Context from the layout, clears stored preferences and the ProfileViewModel's memberInfo, and reads the country code label and the phone input. An empty number shows the message for resource 2131952030, and an invalid pair shows the message for 2131952033. Case 1 is later-login: it logs an analytics event, clears the same state, and then hands off to AppStartupHelper with a CountryPickerLambda. The default case navigates to R.id.sms_permission. Every view access goes through the binding type j_2 and fields named b, g, i and j, each with a cast to MaterialTextView or TextInputEditText. Strings come from r(...), the root view from J0, and the analytics instance from m4.a_2.a(). These names don't tell me which widget or which service I'm touching.

The fix is to use the named binding, LoginMainBinding, and to name its fields for what they are. j becomes submitButton, i becomes leftButton, g becomes countryCodeText, b becomes phoneInput, and c becomes bannerImage. With typed fields, the casts in this listener can go. I'll also use the standard fragment calls getString and getView in place of r and J0. The analytics instance comes from app.analytics.Analytics.getInstance(), which the membership-terms fragment already uses. For navigation, I'll call findNavController(...).navigate(R.id.sms_permission) directly instead of going through NavigationHelper, because that helper only wraps the same call. That lets the NavigationHelper import go. The startup hand-off becomes AppStartupHelper.checkLoginStatus, which takes the lambda's invoke as a method reference. I still need to confirm that checkLoginStatus accepts that functional shape and keeps the same semantics as launch.

I could have kept j_2 and just added comments naming each field. But the binding type is shared across MainEventObserver and MainUiObserver, so renaming it once fixes every reader, and comments would drift. Those two files move to LoginMainBinding and to phoneInput and bannerImage in the same pass. Their casts can stay for now; they are harmless. Other files referencing j_2, or the old helper names, probably need the same update, and I'll search the project for them.

The mapping has to be exact. Case 0 takes its Context from the submit button and case 1 from the left button. Any View gives the same Context, but swapping the views would still be wrong in spirit. Reading the phone from countryCodeText, or the code from phoneInput, would break validation silently, because TaiwanPhoneValidator.isValidPhone(valueOf, str) takes the country code first and the number second. getView() can be null before the view exists or after it is destroyed. The existing null check on view2 still guards the snackbar, so the empty-number path continues to stop quietly when there is no root view.

The ordering in case 1 must stay the same. The analytics event is logged first, then preferences and memberInfo are cleared, then the startup check runs. The method reference builds a single CountryPickerLambda with the same fragment and id, so the callback should be unchanged.

Tests should check the following. An empty phone shows the 2131952030 message and sends no request. An invalid code/number pair shows 2131952033. A valid pair proceeds, with memberInfo cleared and preferences emptied. Later-login logs "item_id_laterlogin" before continuing startup. The third button navigates to sms_permission. A UI check that the banner URL loads into the banner image, and that the leading-zero rule for 886 still reads from the phone input, would confirm the observer renames too.